The officer role list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is hard to read and nothing checks it at compile time. The lookup should use the named framework constant, matching the cleanup of other bare literals across the field app.

In OfficerRoleListActivity, the adapter's getView gets a LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.item_officer_role when no recycled view is passed in. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. The problem is that a typo in the literal would only show up at runtime as a null inflater, and a reader cannot tell from the string that it names a framework service. The same pattern appears in OfficerDesignationListActivity and SelectNodalOfficerActivity. Related cleanups replace the bare 0, -1 and 3 with RESULT_CANCELED, RESULT_OK and EditorInfo.IME_ACTION_SEARCH.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Calling LayoutInflater.from(...) would also work, but it goes further than the other files, which keep the getSystemService call. The constant's value is the same string, so inflation behaviour should not change. A quick check that the list still renders its role rows is enough.